The app calls its support library through names that say nothing, such as e_2.i(), e_2.y(...) and a_2.c().b(). Readers cannot tell what the feedback link or key handling does. The calls should use descriptive names everywhere, with unchanged behaviour.

Today, the feedback link on the access-forbidden screen calls e_2.i() and discards the result, then calls the static e_2.y(activity, feedback string, ""), which opens an email. The key handler calls a_2.c().b() to exit the app. It returns true, so every key is consumed unless that call throws. The library now exposes AppContextHolder.sendEmail and AppManager.getAppManager().appExit(). I switch to those and keep each call inside the same try/catch, so key handling and exception swallowing stay as they are.

I drop the separate e_2.i() call because sendEmail is static. I still need to check that getInstance() has no lazy setup that sendEmail depends on. The same renames run through SettingsActivity, MainActivity, CacheUtils, ToastIos and PrefsManager, and any leftover references to the old names will fail to compile. A test should check that tapping the link still starts the email intent, and that any key still triggers the exit.